The about-screen test in LoginAccountTest reaches the My tab by clicking the tab and then searching the fragment manager by hand. The same lookup also sits as a private helper in MyRecordsTest. The step should be written once and shared by both tests, so that a missing tab fails the same clear way everywhere.

In aboutShowsVersionAndOpensTheAgreementPage I click R.id.ll_user_manage, walk the home activity's support fragments looking for a FragmentHomeMy, take its view, and tap rl_about_us on it. If the fragment never shows up, `my` stays null and the test dies with a NullPointerException rather than a useful message. MyRecordsTest carries its own private openMy that does the same walk and throws AssertionError("no My tab"), so the logic exists twice and the two copies already disagree on how they fail.

I'm moving that helper into TestSupport as a public static openMy(Activity) and calling it from both test classes. TestSupport then picks up the Fragment, FragmentActivity and FragmentHomeMy imports, and MyRecordsTest loses them. The about test shrinks to a single tap on openMy(home).getView().findViewById(R.id.rl_about_us). This is a pure test refactor, so the checks that follow stay unchanged: the version text "Version 1.0" and the declaration link.